When a converter turns an object into a space entry, nothing records that the entry came from a POJO. Results read back through it stay as external entries rather than becoming the original object again. The entry should remember its origin so that returned results convert back to the POJO type.

ConverterExternalEntry builds only from a class name with field values, with or without field names, and it has no per-entry state saying what the caller expects back. I want a constructor that copies an existing ExternalEntry through the super copy constructor. That copy path is the converter's own path, so I mark the result as convert-to-POJO by default. A plain boolean with a getter and setter lets callers override that default. The field starts false, so the class-name constructors keep their current meaning. I prefer this to inferring the behaviour from the class name later, which would also catch entries that were never converted.

The read path has to honour the flag. Probably the proxy utility's getEntry gains an overload that takes a class to convert into. The existing calls in AbstractDirectSpaceProxy pass a bare null, which would then be ambiguous, so they need an explicit (Class) cast. Tests should check that the copy constructor carries over the source content and sets the flag, that the other constructors leave it false, and that a flagged entry read back comes out as the POJO.